The play tests carry "// Job 21" through "// Job 28" comments above their test methods, and the other suites do the same with "job" numbers in class docs, section dividers and even method names. These numbers point to an outside work list that means nothing to someone reading the tests now. They add noise and will go stale. The tests should describe themselves by behaviour only, through their descriptive method names and plain comments, with no leftover job numbering anywhere in the test suites.

In this play test class, each of the game-list, play-choice, jodi, cross, harup, N-to-N, delete and bid-chart tests has a one-line "// Job N" comment above its @Test annotation. The numbers run from 21 to 28. The comment adds nothing, because the method names already say what each test checks, for example jodiBidsArePlacedNotifiedAndListedOnReopening or bidChartSumsTheChosenGamesBidsAndReloadsForAnotherDate. The numbers only make sense next to a planning list that a reader does not have.

In this file I can simply delete those comment lines. There is no descriptive text to keep. In the sibling suites the job numbers are mixed into useful text. There I keep the description and strip only the number: the AccountTest and HomeTest class javadocs, the HomeTest section dividers such as "---- banners ----", and the PointsTest comments, where "Job 29 rules" becomes "UPI rules" so the comment still says which feature it covers. AccountTest also has method names like job2_login. I rename those to login, register and so on. Renaming test methods is harmless unless something selects tests by name, such as a build filter or CI configuration, and that still needs a quick search to be sure. I don't renumber or regroup anything, because the aim is to drop the numbering, not replace it.

Nothing about behaviour changes. Only comments and method names change, and the assertions and setup are untouched. No new test is needed. The check is that the suites compile and that the same tests still run and pass under their new names. A repository-wide search for "job" and "Job" in the test sources should then find no leftover references.